The deposit test picks up each new screen with a helper that just takes whatever activity was started next, with no type given. With more asset-flow tests coming (withdraw, inner transfer), a wrong or extra activity start should fail clearly at the step where it happens. It should not surface later as a confusing cast error.

Today pickingACoinOpensItsDepositAddress calls next(assets.getActivity()) and next(coins), and the result's type comes only from the assignment target, RechargeCoinListActivity or RechargeCoinV2Activity. If the app starts some other activity, or several in a row, the helper probably hands back whatever comes first. The test then breaks at the cast or at a later findViewById, far from the real cause. The new withdraw and inner-transfer tests have longer chains: a bottom sheet, then a coin list, then a detail page or a picker whose result goes back to the caller. They need each step to name the activity it expects.

So I'm switching to nextOf(from, Class), which takes the expected class explicitly, and I'm using it the same way across the asset tests. The base class also gains a per-test sign-out, so tests sharing one process start clean. Whether the old next can be removed depends on other callers, which I still need to check. The deposit assertions themselves stay as they are: three coins, ETH found by tokenId, and a non-empty token_address that matches what the server served.